The error screen composable and its two previews talk to the Compose runtime through short, unclear names: a composer type called `cz0`, a unit type `fx6`, and one- or two-letter methods like `O`, `B`, `f0`, `d`, `s`, `Q` and `c0`. Nobody can tell which runtime call is which without cross-referencing, so the group, skip and restart logic is hard to review or change. I want this file written against the real `androidx.compose.runtime`, layout and Kotlin names. It must behave exactly as it does today, and it should follow the same conversion being made in the sibling screen files.

Today `CasinoErrorScreen` opens a restart group with `composer.O(252083749)` and builds dirty flags from `B` and `f0`. It skips when `(changedFlags & 0x16db) == 1170` and `d()` is true, calling `s()` in that case. Otherwise it lays out a column by hand: `o`, `M`, `l0` or `j`, then `hz6.j` writes, keyed optional blocks through `c0`/`s0`, and finally `m`. It ends by fetching a `ki5` from `Q()` and registering a restart lambda with `a(...)`. Both previews follow the same pattern. The logic is sound, but every name hides its meaning, and the comments have to carry all the explanation.

The cause is only naming. Each short identifier corresponds to a known runtime member, and the surrounding comments and shapes pin it down:
- `O` is `startRestartGroup` and `Q` is `endRestartGroup`, returning a `ScopeUpdateScope` whose `a` is `updateScope`.
- `B` is `changed`, and `f0` is `changedInstance` because it is used for the lambda.
- `d` and `s` are `getSkipping` and `skipToGroupEnd`.
- `i` is `getCurrentCompositionLocalMap`, `P` is `getApplier`, and `o`, `M`, `l0`, `j`, `m` are the reusable-node sequence from `startReusableNode` to `endNode`.
- `d0` is `rememberedValue`, and `c0`/`s0` are `startReplaceableGroup`/`endReplaceableGroup`.
- The types map as `cz0` to `Composer`, `fx6` to `Unit` (with `fx6.a` becoming `Unit.INSTANCE`), `Xs3` to `MeasurePolicy`, `Sz0` to `CompositionLocalMap`, and `Yq0.a` to `ColumnScopeInstance.INSTANCE`.

I'm going with a pure rename plus the needed imports, not a rewrite into idiomatic `Column { }` code. A rewrite would change group structure and keys, so the compiled behaviour could no longer be checked line against line. Keeping the exact control flow means every key, mask and flag value stays as it is: 252083749, 353719956, -266002178, -266001922, 620719886 and -884688951, the masks `0x16db` and `0xb`, and the argument 54. The only things I touch are the identifiers.

There are a few places I need to be careful:
- `d` versus `d0` on the composer are different members (skipping versus remembered value), and `c0` on the composer is not `nz0.c0()`, which is the tracing check and must stay.
- I'm leaving the other unclear helpers untouched for now, since this change is scoped to runtime and Kotlin types: `nz0`, `xy0`, `hz6`, `az0`, `rV2`, `nY4`, `bM5`, `EC2`, `rm`, `ef` and `androidx.compose.ui.e`.
- `Xq0.n(columnScope, ...)` becomes `ColumnScope.n(...)`. That static-looking call on an interface probably still needs a look to confirm it resolves to the weight helper.
The `access$` bridges and the restart classes' `content` methods must take `Composer` too, or the casts won't line up.

The same conversion is going on across the sibling files, so signatures stay consistent wherever this screen or its previews are called. `FullWidthRow`, `DetailsScreen` and `NewsletterList` take `Composer` there, and `FullWidthRow` and `DetailsScreen` also take `Function3<..., Unit>`. Callers passing `Function0<Unit>` for `onButtonClick` should now line up. Any remaining caller that still refers to the old composer type will fail to compile, which is useful for finding stragglers.

A test should confirm the behaviour is unchanged:
- With a null description and a null click handler, neither optional block emits, yet both keyed groups still open and close.
- With both present, the description spacer of 8 and the button spacer appear.
- A recomposition with unchanged arguments takes the skip path.
- The restart lambda re-invokes with `changed | 1` and the original `defaults`.
- Both previews should still render.